The rewarded-unlock tests can fail depending on which tests run before them. The ad manager lives for the whole process, so an ad load that an earlier test started and never finished can still hold it. Each test should begin from a clean ad state so results don't depend on test order.

The setup in RewardedUnlockTest starts a StandInServer and points ServiceGenerator's base URL property at it, so the ad's connection check reaches a local server. It does nothing about AdManager, which is a process-wide singleton reached through getInstance(). Robolectric reuses that process across tests, so if an earlier test kicked off a load and finished before the load was answered, AdManager is probably still waiting on it. A later test that asks for a rewarded ad then gets the stale pending state instead of a fresh load.

The fix I have in mind is to call a reset on the singleton in setup, right after the server is wired in. Clearing it at the start of each test is sturdier than relying on every other test to tidy up after itself. AdManager needs to expose that reset, and it should clear any in-flight load and cached ad. The tests themselves should show that a rewarded unlock works no matter what ran earlier.